The factory methods in RetrofitFactory still read server URLs from `ServerUrls.instance` as plain properties (`routerUrl`, `dreamUrl`, and so on). `ServerUrls` now exposes its URLs through getter functions, so the factory no longer compiles. It needs to follow the new API so that each Retrofit client keeps pointing at the same server.

Each of the six factory methods, `defaultRetrofit` through `sandboxRetrofit`, passes one URL to `createRetrofit`. Today that URL is read as a property from `ServerUrls.instance`: `routerUrl`, `dreamUrl`, `accountUrl`, `feedbackUrl`, `syncUrl` and `noticeUrl`. `ServerUrls` is being changed elsewhere to expose these through functions like `getRouterUrl()`, probably so the value can be worked out at call time instead of being fixed. So these references break, and each must become the matching getter call. The mapping has to stay one-to-one: default uses router, alternate uses dream, backup uses account, test uses feedback, preview uses sync, sandbox uses notice.

I could add Kotlin `val` shims in `ServerUrls` to keep the old property names. That would hide the API change and leave two ways to read each URL, so I'll call the getters directly. Other callers of these properties across the project still need a look.

A test should check that each factory method builds a Retrofit whose `baseUrl` equals what the matching getter returns.